The background output loops in OutputDemo2 stop working almost at once. Each loop is meant to print "Output thread N" lines at a steady pace until its count runs out. Instead, each loop halts right after its first line: it either throws at the pause call or blocks there for good. Each loop should print every line up to its bound, with a short fixed delay between lines, and then end normally. The same pacing loop appears in many other classes and needs the same fix there.

Each of these loops prints a line and then calls this.wait() inside a try that catches only InterruptedException. There is no notify anywhere to wake the loop. Nothing around the call shows the monitor being held, so it is probably called without it, as one sibling class says in a comment. In that case wait() throws IllegalMonitorStateException, which is unchecked. The catch does not handle it, and the thread dies after printing index 0. If some enclosing block did hold the monitor, the thread would block forever instead. Either way the loop never gets past its first line.

The intent is clearly pacing, not coordination between threads. So I will replace the wait with Thread.sleep(100), which pauses for 100 ms and needs no monitor. I could instead wrap each call in synchronized (this) and add a matching notify, or use a timed wait(100). But nothing in these loops has any reason to be signalled, so a monitor would only add locking with no purpose. Thread.sleep also throws InterruptedException, so the existing catch blocks still compile and behave the same. After an interrupt the loop prints the stack trace and carries on, as before. The loop bounds (520, 873, 271, 493, 171, 236, 985, 86) and the printed text stay as they are.

The same pattern shows up in many other classes, using both wait() and this.wait(). I will change all of them the same way, with a 100 ms sleep, so the behaviour is consistent across the project. A test should start one of these threads and check two things. First, it prints every index from 0 up to one below its bound. Second, it finishes without an IllegalMonitorStateException. The test should also confirm the thread really ends rather than hanging.